Dealer images whose URL has a query string or fragment (for example "a.svg?v=1") are not recognised as SVG in the authorized dealer list. They go down the bitmap loading path instead and do not display properly. They should load as SVG like plain ".svg" URLs do.

In `DataViewHolder.bind`, the code takes the extension with `File(Dealer.smallimage).extension`, which is everything after the last dot. For "a.svg?v=1" that gives "svg?v=1". It fails the lowercase "svg" comparison, so Glide never takes the `PictureDrawable` and software-layer branch. The fix is to cut the string at the first '?' and then at the first '#' before building the `File`. That way only the path part decides the extension. I could parse the URL properly, but keeping the existing `File(...).extension` call and trimming the input first is the smallest change. It also leaves the rest of the check alone, including the locale lowercase.

There are a few edge cases. A fragment with no query ("a.svg#x") now yields "svg". A query that itself contains a dot ("a.png?v=1.svg") now correctly yields "png" instead of "svg". The safe-call chain implies `smallimage` is nullable. A null still ends up passed to `File`, which probably needs a separate look. Tests should cover plain, query, fragment and query-plus-fragment URLs.